The LegacyInboxTest is flaky on slow or busy machines. After the surveys tab loads, the test taps the notifications tab, but a surveys reload may still be running. A tab tapped during a load snaps back, so the notifications list never shows its 3 rows. The test should pass reliably.

Right now the test waits until the SurveyAdapter holds 2 items and checks that tab_surveys is checked. Then it clicks tab_notify straight away and waits for a NotificationAdapter with 3 items. The surveys list can still be reloading at that point, probably because the refresh is raised with the loading flag, the same way the later comment about the notifications list describes. The page ignores a tab change while a load runs and snaps back to surveys, so the wait for notifications never succeeds. Waiting on the item count alone doesn't help, because the count is already 2 before the reload finishes.

So before the click I'll add an idleUntil that waits for vm.dataLoading to be false. That waits on the actual cause instead of a sleep or retrying the click. Production code doesn't change, since snapping back during a load is the intended behaviour. The existing assertions stay the same.